Every caller that loads or saves the audio cache map currently opens the app's private file, hands the stream to the map, and closes it again. This is done in the loader, the saver, the updater and the tests. The open-and-close boilerplate is repeated and easy to get wrong. Loading and saving a cache file should be a single call on the map, given a context and a filename, with the same file format and error behaviour as today.

Today AudioCacheMap.write takes an OutputStream and read takes an InputStream. Each IntentService (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) calls openFileInput or openFileOutput with MODE_PRIVATE and wraps the result in a try/finally to close it. The test helper does the same with try-with-resources. The map only wraps the stream in a DataInputStream or DataOutputStream and flushes it, so ownership of the stream is split awkwardly between the map and its caller. I'll move the file handling into the map. read and write will take a Context and a filename, open the private file themselves, and close the data stream in a finally block. Closing it also flushes it, so the explicit flush goes away.

FileNotFoundException has to keep reaching callers, because the updater starts a fresh file on it and the loader broadcasts BROADCAST_FILE_NOT_FOUND. Opening the file inside read still throws it, so that keeps working. The serialized layout stays the same: count, then uri, path, size, status and flag for each item. Every caller and the test helper switch to the new signatures, and their unused stream imports can go. The existing service tests, which read files back through the map, should show that a save round-trips.